Our Hilt fragment base classes build their component and wrapped context through in-house classes instead of Hilt's own fragment machinery: ActivityHost, ComponentManager2 and GeneratedComponentOwner. Code that expects a Hilt fragment to be a Hilt generated-component manager, backed by Hilt's fragment component manager, therefore cannot treat these fragments that way. The fragments should present themselves and their wrapped context and inflater exactly as Hilt expects, across every base class. Behaviour must stay the same: one component per instance, injection at most once, and rejection of retained fragments reattached to a different activity.

HiltBaseFragment currently implements GeneratedComponentOwner and keeps an ActivityHost as its componentContext. It builds an ActivityHost around the inflater in onGetLayoutInflater and around super.getContext() in initializeComponentContext. The component comes from a ComponentManager2, created lazily under componentLock with double-checked locking on a volatile field. onAttach calls ComponentManager2.findActivity on the existing wrapper and fails with the "Hilt Fragments should not be retained" message if that activity differs from the one being attached. The logic is Hilt's, but the types are our own. Anything that expects a dagger.hilt GeneratedComponentManager, or that unwraps the context as Hilt does, probably cannot recognise these fragments.

I want to use Hilt's types directly rather than keep the in-house copies and bridge them. The fragment will implement GeneratedComponentManager<Object>, and the manager becomes a FragmentComponentManager. Context wrappers will come from FragmentComponentManager.createContextWrapper. That factory returns a plain ContextWrapper, so componentContext and the local variable in onAttach widen to ContextWrapper. Subclassing Hilt's wrapper ourselves would be the alternative, but that just recreates ActivityHost under another name. The retained-fragment check keeps the same shape and now calls FragmentComponentManager.findActivity.

The control flow stays as it is. The null check, then synchronized, then null check again on the volatile field is unchanged, and only the constructed type differs. initializeComponentContext still creates the wrapper only when componentContext is null and still sets contextInjected from ContextCheck.isFlagged. onGetLayoutInflater still clones the inflater from super instead of mutating it. The edge case that matters is the first attach, when componentContext is null and the check must pass. A second attach to the same activity must also pass, because findActivity has to unwrap Hilt's wrapper back to that activity.

HiltBaseFragmentLegacy, HiltViewBindingFragment and the inbox HiltBaseFragment all need the same swap of imports, interface, field types and constructor calls. Each of those still needs a careful check that no leftover reference to the old wrapper type survives, and especially the inflater path in the inbox base. Once every base has switched, I'll check whether ActivityHost, ComponentManager2 and GeneratedComponentOwner have any users left. A test should pin down four things. The fragment is a GeneratedComponentManager. Repeated generatedComponent calls return the same component. The inflater's context unwraps to the host activity. Attaching to a second, different activity throws with the existing message, while attaching to the same activity again does not.